The panic button code is hard to read and fragile. Readers of the stored panic-call, Bluetooth, battery and disconnect history each spell out the preference file names and keys as their own string literals, separately from the code that writes them, so the two can drift apart without anyone noticing. Mode flags appear as a bare 0, the manager's teardown method is misspelled as Destory, and timestamp variables carry a misleading "forward" name. I want the code tidied so that readers and writers provably use the same storage names and the naming is accurate. Stored data and behaviour must not change.

PanicButtonEventHandler owns the stored stalking history. It writes Bluetooth outages, panic calls, the last known battery level and the last button-disconnect time into several SharedPreferences files, using its own PREFS_* and KEY_* names. It opens every file with a bare 0 as the mode. Elsewhere, CreatePanicSessionRestArgumentsMapBuilder, PanicButtonFlicManager and PanicButtonService read the same data back. They pass hand-typed strings such as "PREFS_LASTKNOWNBATTERY_KEY", "stalking.battery", "STALKING_CALL_KEY" and "stalking.bluetooth". Nothing ties those strings to the handler's names. If one side is renamed or was typed differently, the reader silently gets an empty default, and the session request falls back to a default battery value or the direct-call time, or just leaves out the Bluetooth data. I still need to confirm that every literal matches its handler constant today. Once the readers use the constants, that question goes away for good.

So the core of the work is that the readers refer to the handler's PREFS_LASTBUTTONDISCONNECT_KEY, PREFS_BUTTONDISCONNECT_KEY, PREFS_LASTKNOWNBATTERY_KEY, KEY_STALKING_BATTERY, PREFS_CALL_KEY, KEY_STALKING_CALL, PREFS_BLUETOOTH_KEY and KEY_STALKING_BLUETOOTH. I am not adding a separate constants class, because the handler is already the single writer and the natural owner. I still have to check that these fields are visible from the other classes and widen them if needed. I am deliberately not touching the "stalking.battery" name used when the builder adds the key-value pair to the request. That is the server field name, not the storage key, even if the text happens to coincide.

Inside the handler I replace every 0 mode with Context.MODE_PRIVATE, in the loggers and in the four Clear* methods. Android defines MODE_PRIVATE as 0, so the files and their contents stay exactly as they are. This only makes the intent readable. For the same reason, PanicButtonService drops its fully qualified android.content.Context and SharedPreferences spellings.

The names need fixing because they currently mislead. In LogBluetoothConnectionSwitchedOn, unixTimeStampForward is simply the current time, so it becomes currentUnixTimeStamp, matching the disconnect logger. unixTimeStampForwardString actually holds the stored outage start, lastBluetoothOffErrorMessageTimeStamp, so it becomes startTimeString. In LogPanicCall the parameter becomes unixTimeInSeconds, and its string form also becomes startTimeString, since that is what it is stored and matched as. The matching logic itself must not change. A Bluetooth entry is found by an equal "startTime", and a panic call with the same startTime is replaced in place, not appended.

Other changes go with this. Destory becomes Destroy in PanicButtonFlicManager, and the call in PanicButtonService.onDestroy changes with it. The comment that mentions Destory is corrected too. flicManagerScanForButtonsWhenItilized becomes flicManagerScanForButtonsWhenInitialized. The constructor parameter IEventListener becomes eventListener. batteryavalue becomes batteryValue, and a redundant null initialisation in the button count goes. Any other caller of Destory in the project needs a search, because a missed one would fail to compile rather than misbehave.

Tests should pin down the round trips. Call LogPanicCall, then build the panic session arguments and check that stalking.active carries the stored history. The same should hold for Bluetooth outage entries and stalking.bluetooth. A battery level written by the handler should be what PanicButtonFlicManager and ShowLastBatteryValue read back. A stored disconnect timestamp should still make the builder send an empty battery value. Logging the same panic-call timestamp twice should still yield one entry, and the Clear* methods should still empty their files.